PasswordTypeEnum still points at the old schema type system and handle, while the compiled schema resources on the class path now use a new type-system name. The lookup fails, so the interface and its Factory break on first use. They should resolve against the current schema.

Right now the static `type` field in PasswordTypeEnum calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then resolves the handle "passwordtypeenum47detype". Both strings have to match the compiled schema resources. Those resources are now named "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", with a different handle for this type, "passwordtypeenume316type". The lookup runs in the interface initializer, so a mismatch probably surfaces as an ExceptionInInitializerError on first use.

I'm updating the type-system name and the handle together, to the exact strings the compiled schema defines. I'm not adding a fallback to the old name, because the old resources are gone. Every generated interface resolves from this one system, so PasswordDocument, PasswordString, AttributedString, the policy attributes and the rest need the same update in the same change. Any interface left on the old name would fail on its own. A test should load each interface's `type` and create an instance through its Factory without error.